The process-model bootstrapping class no longer builds against the current shared code. It still refers to a progress helper, matrix helper methods, a report-builder field and checker entry points that have since been renamed or moved. The class should compile again and produce the same bootstrapping results as before: the original sample, inner and control weights, total and indirect effects, conditional effects, R², f², AVE tables and histograms. Downstream reports depend on this model being filled in exactly as it is today, so nothing about the output should change.

Right now BootstrappingProcess builds the original sample and passes NoOps.noOp() to the LicenseStateHolderFactory as its progress sink. It then fills a BootstrapModel through a series of runStep blocks. Each block except the model-decorations one combines a MatrixOps call for the "paths" or "raw" view with the tables helpers for means, deviations and cells. Those MatrixOps calls are filterByPaths, rowsOf, columnsOf, diagonalOf, histogramsOf and filterByType. createSampleTask hands reportBuilderTarget to the BootstrappingReportBuilder. releaseResources calls BlocklistScanner.start56(), ClockSkewChecker.start() and CertificateVerifier.getInstance().runIntegrityCheck(). ClockSkewChecker and the java.util List are imported; BlocklistScanner and CertificateVerifier are not.

The trouble is that these names no longer line up with the code around this class. The no-op progress sink now probably lives on ProgressReporter in the common package rather than on a util NoOps class. The MatrixOps helpers seem to have been renamed to gatherByPairs, gatherByPaths, wrapOps, gatherByKey, withLabels and computeTestValues. The report builder target appears to be exposed as context. The checker entry points are now BlocklistScanner.start() and IntegrityChecker.getInstance().runChecks(), and both classes need imports from the api.client package. Until this class is brought up to date it won't compile.

I want to do this as a straight rename inside this one class and not touch MatrixOps or add compatibility aliases. Other callers have probably already moved to the new names, so aliases would only leave two spellings for each helper. The mapping has to be exact, though. Every filterByPaths call becomes gatherByPairs and keeps its edge list: edges for inner weights and f², weighted for control variables, similar for total and indirect effects. rowsOf for specific indirect effects becomes gatherByPaths. columnsOf for AVE, R² and corrected R² becomes wrapOps. diagonalOf for both sets of conditional effects becomes gatherByKey. The histogram and filtered-weights calls keep their arguments, including the test type number from bootstrappingSettings.

The risky part is meaning, not spelling. I need to check that wrapOps really yields the same column view that columnsOf did, and that gatherByKey matches diagonalOf for the conditional tables. If a new helper only looks similar and reshapes the data differently, the AVE or R² raw tables would quietly change shape. Likewise, context has to be the same object that reportBuilderTarget was. It is probably a field on AbstractAlgorithm, but that still needs a look.

The rest of the class should stay exactly as it is. The control-variable block still runs only when isConsiderControlVariables() is true, and the AVE block still runs only when the data metric is not STANDARDIZED. The tables.bootstrap* calls and the setters on the model are unchanged. In releaseResources I keep the same three calls in the same order and only switch them to the current entry points. I won't change what that method does. The NoOps import goes away and ProgressReporter takes its place.

For tests, the first check is that the class compiles. Beyond that, a bootstrap run on a small fixed dataset should give the same paths, means, deviations and cells for every section, both with and without control variables, and under a non-standardized data metric so the AVE section runs. The raw AVE, R² and corrected R² tables and the conditional-effects paths need the closest look, because those are where the helpers changed name in ways that don't obviously mean the same thing.